Status bar icon appearance on Android 11 and later is set by passing the raw number 8 to setSystemBarsAppearance in the payment screen, and in other activities too. Readers have to rely on comments to know what 8 means. The code should say which appearance flag it toggles, with no change in behaviour.

Right now, on API R and above, the code reads the font color setting. When fontColor is 0 it calls windowInsetsController.setSystemBarsAppearance(8, 8), which gives dark status bar icons. Otherwise it calls setSystemBarsAppearance(0, 8), which clears that bit and gives light icons. A comment explains that 8 is APPEARANCE_LIGHT_STATUS_BARS. The literal works, but it hides intent and could drift from the platform constant. I'll use WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS for both the value and the mask. Keeping 8 as the mask is still right, because it means only the status-bar bit is touched and other appearance flags stay as they are.

The same literal pattern appears in SchMemoAllListActivity and NoticeBoardListActivity, so I'm changing them together for consistency. The comment that names 8 will be out of date after this and should probably be trimmed. A test only has to confirm the resulting appearance bits are the same as before for both fontColor branches.